The multipulse setting dialog no longer builds against the shared keyboard helpers. Its keyboard listeners override `resultMinUnitValueListener` with a non-null `unit` parameter, but the listener base class now passes a unit that may be null. Its calls to `ViewUtil.showIpKeyboard` use named arguments that the helper does not accept. Several other dialogs and listeners in the project fail the same way.

The wanted outcome is that all of them build again with no change in behaviour. The pulse count, sequence number and the two other numeric keyboards must open with the same titles, limits and defaults. They must save the same values.

Each numeric field in this dialog opens a keyboard through `ViewUtil.showIpKeyboard` or a similar helper and passes an anonymous `KeyboardListenerAdapter`. The overrides of `resultMinUnitValueListener` declare `unit: Unit` as non-null. None of them reads `unit`. They take `machineValue`, strip commas, parse it with `toDoubleOrNull`, and save nothing if the input does not parse.

The pulse count and sequence number fields call `showIpKeyboard` with named arguments such as `rootView`, `titleId`, `maxValue`, `minValue`, `defaultValue`, `initialValue`, `changeSameUnit` and `listener`. The other two keyboards further down already pass their arguments by position, and only their overrides need fixing.

The build breaks for two reasons. The base `resultMinUnitValueListener` takes a nullable unit, so an override with `Unit` no longer matches it. The named arguments also no longer resolve against the helper. The other call sites that change alongside this one use different names for what looks like the same parameter, for example `titleId` in one place and `resID` in another. That suggests the names were never a stable contract. It is probably also a declaration where Kotlin cannot use parameter names at all, which needs a look.

The smallest fix matches the declared signature. I make `unit` nullable in every override and pass the helper arguments by position. I could instead add Kotlin wrappers with their own named parameters. That would add a second API surface across many dialogs just to keep labels at the call sites, so I am not doing it. Because no listener reads `unit`, making it nullable needs no null handling in the bodies.

The risk of going positional is order. Named arguments could be given in any order, but positional ones must follow the declaration exactly. Two neighbouring string arguments can swap without any compiler error.

For the pulse count, the order has to be: root view, parent view, title, `Unit.Number`, the `"30"` maximum, `MIN_PULSE_COUNT` as the minimum and again as the default, the initial value, `false`, then the listener. The sequence number call uses the same layout with `"1"` as both minimum and default.

I keep the earlier names' order. I still need to check it against the helper's real parameter list, especially the minimum and default slots, since they hold equal values here and a swap would not show in this dialog. The other files with overrides, such as `GoToSnListener`, `MinUnitValueListener` and `SampleRateKeyboardListener`, need the nullable override, and those that also call helpers, such as `IQSettingsDialog` and `SeqWaveFormSixDataDialog`, need both edits. In one of those, a boolean moves to a different place in the list, so each call needs checking against its own declaration rather than being copied.

A test should confirm that the project compiles. It should also check that each keyboard opens with the same title, maximum, minimum and default as before. Entering a value with a thousands separator, such as "1,000", should still save the parsed number, and input that does not parse should save nothing. A case where the keyboard delivers a null unit would show that the nullable parameter causes no crash.